The tag-selected-photos test taps "Select All" and goes straight to "Add Tags". It never checks that both photos actually look selected. The test should confirm that each tile shows its check mark and selection mask over the photo, so a rendering regression in selection state gets caught.

Right now the test waits for dan's two photos to fill the grid, then taps tv_select_cancel and tv_select_all. After that it goes to "Add Tags" and reads the next started intent. Selection gets exercised, but nothing asserts what the user sees. If img_checked or selected_mask stopped showing, or were laid out away from the photo, the test would still pass. I want it to pin down that after select-all, every tile shows both markers positioned over its image.

The check marks probably appear after a rebind, not right away, so I first use Screens.waitUntil until img_checked isShown on child 0 and child 1. Then I loop over grid.getChildCount() and call Screens.assertMarkerOver for img_checked and for selected_mask against each tile's R.id.image. That helper also does the gallery test's overlay check, so I use it rather than comparing view bounds by hand. The waiter hardcodes two children, which matches the earlier wait for exactly two. The gallery test gets a similar check for a single chosen photo.